The drag handler that moves the view reads the "control_view_mode" setting and compares it against bare numbers, with its own hard-coded default. It should use the same viewing-mode definitions and default as the rest of the input code, so the setting behaves the same everywhere.

Right now, while a move is in progress, the handler calls configurationManager.getInteger("control_view_mode", 1) twice. It compares the result to 0 for the direct branch and to 1 for the slide branch. The direct branch computes viewControllerX and viewControllerY from the offset to viewControllerDownX/Y divided by 55. The slide branch adds that delta instead. The literals and the default of 1 repeat knowledge that UserInteractionProcessor probably already holds in named constants. If the constants or their default are ever changed, this handler would quietly read the setting differently.

I'll point both reads at UserInteractionProcessor.DEFAULT_VIEWING_MODE. The direct branch compares against VIEWING_MODE_ANALOGSTICK and the slide branch against VIEWING_MODE_ABSOLUTE. I keep the two separate getInteger calls and leave the branch bodies alone. That keeps the change to the mode mapping only. I still need to check that those constants equal 0 and 1 and that the default is 1, because the constant names don't obviously match the "direkt" and "Slide" comments. A test should pin that each stored mode value still selects the same branch, and that an unset setting falls back to slide.